The child health-book screens are being extended with new 18-, 24- and 30-month records. They share the view contract and the option-list widget with the existing 3-month screen. The contract's failure callback is named as if it only reports load errors, but presenters use it for any message back to the screen. The list widget's method name is also vague. Both shared names are being made clearer, and the 3-month screen must follow them so it still builds and behaves as before: the same option lists, titles and loading-dialog handling.

The 3-month activity builds its presenter at field init with itself as the view. It shows a wait dialog before calling loadRecord and expects the presenter to answer through showData, showLoadError, hideLoading or showWarning. Its showLoadError override does one thing: it dismisses waitDialog. Each clickable row (feed style, eating, vitamin, talking to the baby, sound, laughing, looking, raising the head) sets selectedType, reads a string array resource, wraps it in an ArrayList and passes it to mAddRecyclerView.showList with the shared selectListener and a Chinese title.

The need comes from outside this file. The new 18-, 24- and 30-month screens are written against a view contract whose message callback is showMessage. The 24-month screen's own doc lists showData, showMessage, showWarning and hideLoading as the presenter's answers. The old name showLoadError is misleading because the same callback is probably also reached after a submit, not only after a failed load. Since the contract is shared, the rename lands in the interface. Every implementer has to follow it, or it stops compiling. The same goes for the option-list widget, where showList becomes showOptions, which states better that the user picks one item from a set.

I could keep showLoadError as a deprecated default that forwards to the new method. That would let this screen stay as it is. But the interface is internal to the project and the implementers are few. Two names for one callback would invite new screens to override the wrong one. A plain rename is cleaner. It also lets the compiler find every call site, which matters because the option-list call repeats in eight handlers here.

Behaviour in this file must not move. The renamed override still only dismisses waitDialog. It does not display msg, just as before. Whether it should is a separate question and does not belong in a rename. The comments that name the callbacks also need updating, both the one on the presenter field and the one above waitDialog.show, so they don't point at a method that no longer exists. Each option call keeps its listener, title string and data list exactly. Only the method name changes, so the selectedType tagging and the listener's dispatch stay as they are. The time picker path does not touch either renamed member and needs no edit.

Other implementers of the shared contract, probably the 6- and 12-month activities, and any other callers of showList on HealthBookAddRecyclerView also need the same rename. I still need to search the project for both old names, including presenters that call the view method. Otherwise the build breaks somewhere I didn't look. I should also check that no layout or reflection-based binding refers to the old names as strings.

For testing, a build is the first check, since any missed implementer or caller fails there. Beyond that, a test should pin three things. When the presenter reports a message, the wait dialog is dismissed. When it reports data, the dialog is also dismissed. Tapping each row opens the option list with the expected title and the entries from the matching array resource. A test that a selection writes back into the right row for each selectedType would show that the listener dispatch survived the rename.